The font settings screen (ChangeFontActivity) uses local names that are hard to read. The seek bar that sets the status bar font size is called `skbSeekBar`, and the colour picker callback takes a one-letter parameter `c`. Anyone reading the code has to work out what each one holds. We want these names to say what they are, in line with the clearer naming being applied across the app's activities and ad code. Behaviour must not change: the same preference keys, defaults and broadcasts as today.

In `onCreate` this activity looks up the `DiscreteSeekBar` with id `skb_setFontSize` and stores it in a local called `skbSeekBar`. It seeds the bar from the `FONT_SIZE` preference with a default of 16. Later it attaches an `OnProgressChangeListener` that writes each value back to `FONT_SIZE`. The `LineColorPicker`'s `onColorChanged` receives the colour as `c`, stores it under `SET_COLOR_TEXT_STATUSBAR` and broadcasts `setColorTextStatusBar`. Nothing here is broken. The names just repeat the widget type (`skb` plus `SeekBar`) or tell the reader nothing (`c`).

I'll rename the local to `fontSizeSeekBar` and the parameter to `color`. This is a rename only. I won't touch the preference keys, the default of 16, the broadcast action strings or the listener bodies. Other code probably reads those keys and actions, so changing them would break that link. The local and the parameter are only used inside this method, so no other file is affected. The same tidy-up is going through the ad code and the name dialog in other classes, and this keeps the font screen consistent with them.

The edge case to watch is completeness. The seek bar local is used in three places: the declaration, the `setProgress` call and the `setOnProgressChangeListener` call. All three must move together or the build fails. In the colour callback, the parameter and its single use in `putInt` must match as well. No new test is needed. A successful compile, plus the existing behaviour of saving and broadcasting font size and text colour, is what should stay unchanged.